ChatSessionsTest can see sessions and messages from a database that an earlier test left open. That happens because EBDBManager's cached instance is cleared only after each test, not before. Each test should start from a fresh database so that its results depend only on what it sets up itself.

Right now ChatSessionsTest clears the static `instance` field of EBDBManager by reflection, but only in tearDown, after backend.stop(). That protects the tests that run after this one, as long as they also clean up. It does not protect this test from a class that ran earlier and never reset the singleton. Robolectric probably keeps the static across test classes in the same run. In that case setUp would pick up the old manager, along with its sessions and messages. The related tests are being fixed the same way: EBDBManagerTest now resets both before and after, and MainScreenEntriesTest resets before starting its server.

I'll move the reflection into a private static helper, forgetDatabase, and call it at the start of setUp and at the end of tearDown. This avoids duplicating the field-reset code. I'm keeping the reset before BackendForTests and the application lookup, so nothing can touch the manager before it is cleared. Any test in this class that asserts on a session list should now see only what it created itself.